Across the app's activities and list adapters, every `findViewById` result is explicitly cast to `TextView`, `TitleBar`, `ListView` or `LinearLayout`. With the generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `TouSuResultActivity.onCreate`, `tv_no`, `tv_pwd` and `titleBar` are assigned from `findViewById` through explicit `(TextView)` and `(TitleBar)` casts. The same pattern appears in the other activities and in the `ViewHolder` setup inside adapters. Those call `convertView.findViewById` and also carry the casts. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I drop them everywhere rather than keep some for style, so the codebase is consistent.

The runtime type check stays the same: the implicit cast at assignment still throws `ClassCastException` if a layout id points to the wrong view type. This relies on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. The cast on `convertView.getTag()` in the adapters has to stay, because `getTag` returns `Object`. No new test is really needed. A build plus a launch of each affected screen should confirm the views still bind.